Two things are broken today. On a fresh install the app goes straight to the main screen, and the first-start guide pages never appear. The traffic statistics page also shows no cumulative total from earlier runs, because leaving the app discards the traffic of the current run. The guide should appear on first start, and each run's traffic should be added to the running total.

The application's onCreate sets up the trade dialog and JPush, but it never initialises the hybrid framework. The guide (GuideActivity, "1") is routed through that framework, so the splash never reaches it on a fresh install. I'll call BOPUtils.initObm() at the end of onCreate, after the push init, so the splash can route to the guide. I still need to confirm that the routing settings mark the guide as seen, so that a second start goes straight to HsMainActivity with versionUpgraded false.

For traffic, exitApp clears sessions and resets MyCount, but it records none of this run's traffic. Before clearing, I'll add MacsNetManager.getQueueSize() to the "flow_history" runtime config value through getConfigInt/setConfigValue. That way QueryFlowActivity's total covers earlier runs. The flow page's reset has to zero this total as well, which needs checking. One edge case: getConfigInt probably returns 0 when the key is missing. Tests should pin down the guide on first launch and no guide after it, and that backing out twice keeps the total at or above the earlier run's traffic, with reset showing "0KB".